The slot machine screen has fallen out of step with the shared view and injection code it builds on. Its view-injection helper still overrides loosely typed properties and casts its components by hand. It calls error-popup helpers by their old names, and it reads the cancel status through a getter method. The close button on the machine is never given a click handler, so tapping it does nothing. The custom view is also never attached to its fragment's component. The screen should build against the current base classes, close with a refund of the cancelled spin, and show its error popups as before.

Today `SlotMachineCustomView` inflates itself through `injector.inflateView(this, false)` in its init block and does nothing else there. `init(fragment, pendingGameType)` only stores the fragment and starts loading either pending or fresh game data. The inner `DaggerInjectorForViewGroup` extends a raw `BaseDaggerView` and overrides `layoutId`, `presenter`, `presenterView`, `context` and a nullable `componentKey` as properties. `getChildComponent` and `injectView` take a plain `BaseComponent` and cast it to `FragmentInjectorComponent` or `FragmentViewInjectorComponent`. `cancel()` calls `updateCoins(getCancelStatusCode())`. The two error paths build their popups with `getErrorPopUp`, one overload for a plain error and one for an error with an option label and callback.

The base class is now generic over the presenter view, the container, the child component and the parent component, and it declares its members as methods. I rewrite the injector against `BaseDaggerView<SlotMachinesView, SlotMachineCustomView, FragmentViewInjectorComponent, FragmentInjectorComponent>`. `createComponent` gets the child from `getFragmentViewInjector()`, and `inject` calls `injectSlotMachineCustomView(owner)` with no casts, so a mismatched component fails at compile time rather than at runtime. `getPresenterView` can return `SlotMachinesView` instead of the generic MVP `View`. The layout id stays the same numeric literal. Why it is written as a raw number rather than through `R.layout` is unclear, and I leave it as it is. One detail needs care: `setComponentKey` now takes a non-null `String`, while `getComponentKey` still returns `String?`. The owner's `componentKey` field probably stays nullable, and assigning a non-null key into it is fine.

The injector needs the fragment's component key before it can attach, so I call `injector.attach(fragment.componentKey, this)` in `init`, right after storing the fragment and before the presenter is asked for data. The presenter is probably wired by that attach, so the order matters. The attach has to come before `getPendingGameData` or the normal load. For the close button, I wire `BuildSlotMachineClickListener(this)` on `btnCloseSlot` in the init block, after `inflateView`. The existing comment says every cached child lookup depends on inflation having happened first. Setting the listener before inflation would look up a view that does not exist yet.

The cancel status moves from a method to a property. The view interface probably declares it as a `val` now. The override becomes `cancelStatusCode` with a getter returning `RESULT_CANCEL`. `cancel()` and `BuildSlotMachineClickListener.onClick` both read the property. Both routes still pass the same value to `updateCoins`, so the close button and a programmatic cancel behave alike. The error popups switch to `createErrorWrapper` for the plain case and `createErrorWrapperWithOption` for the labelled one. Giving the option variant its own name separates the two signatures by name rather than by overload. The removal of any previous popup, the lifecycle registration and `show()` stay as they are.

Other call sites have to follow. `SlotMachineFragment` moves from `buildErrorWrapper` to the two new helper names and keeps its null-safe `?.popup?.show()`. Its `findViewById` calls gain `!!` to match a nullable return type. The click listener file reads the property instead of the old getter. Anything else that implements `SlotMachinesView` or calls `getCancelStatusCode()` still needs a look.

Tests should pin down four things. Tapping the close button calls `updateCoins` with `RESULT_CANCEL`. `init` attaches the injector with the fragment's key before it requests pending or fresh data. A plain error and an option error each show exactly one popup, and any earlier popup is removed from the lifecycle views first. The option callback fires when its button is pressed.